Several withdraw flows misbehave. If the withdraw info never loads, for example because there is no network, tapping Calculate does not tell the user anything useful. It should show a toast saying "Problem to get information, Please try again!". When the server refuses a photo-verified withdraw, for instance with "Not enough balance!", the form closes anyway and the user loses what they typed. The form should stay open unless the withdraw succeeded. On the Accepted Withdraw screen, rows repeat when the list is shown again, and paging can skip ahead after a page fails to arrive. We need regression tests for each of these.

I start with the withdraw form's calculate handler in PointConvertPartThreeFragment. It reads the amount and goes on to use fullInfoObj, the withdraw info fetched when the screen opens. If that fetch never happens, as with no active network, fullInfoObj stays null. The handler then either crashes or does nothing the user can see. The right place to catch this is where the user acts: if fullInfoObj is null, show "Problem to get information, Please try again!" and return. Retrying the fetch silently would hide the problem, and the user can simply press Calculate again. A test can null the active network before opening the form, fill in the amount and password, press Calculate, and check the latest toast.

The photo path has a different fault. In the send_image response handler, the fragment shows error_report as a toast and then finishes the activity whatever the response says. A refused withdraw throws the form away, even though the account was not changed. I will finish only when the response's error field is 0. The test turns on the image rule, submits 6000 against a balance of 5000, returns a photo, confirms, and expects "Not enough balance!". It then checks that the form is not finishing and that earn is still 5000. In the same fragment, the OTP CountDownTimer is a local variable, so nothing can stop it once the fragment is destroyed. Making it a field and cancelling it in onDestroy stops it ticking into dead views.

AcceptedWithdrawFragment has two problems. initializedFields builds a new adapter over acceptedWithdrawList, but it never clears the list or resets loadMore. When the view is recreated, for example after a detach and attach, the same rows are appended a second time. Clearing both at the start of initializedFields fixes that. The callbacks can also arrive after the fragment has lost its context, so onResponse and onFailure should return early when getContext() is null.

The second problem is paging. onBottomReached adds 10 to loadMore before the request is made. If that page comes back empty ("Reached the limit!") or fails, the offset has already moved, and the next scroll asks for a page past the data. I would rather request loadMore + 10 and store the counter as loadMore only when a page actually arrives with error 0. Rolling the offset back on failure would also work, but it spreads the logic across several branches. Advancing only on success states the rule directly.

For the paging test, I seed eight more withdraws for Karim and wait for ten rows. I bind the last row by hand, since Robolectric does not scroll, and that triggers the bottom listener. The limit toast should appear. Then I add one more withdraw and bind the last row again, and the list must reach exactly 11. With the old offset it would never see that row. The redisplay test waits for two rows and the limit toast, then detaches and reattaches the fragment. It waits for a fresh toast and confirms the count is still 2.

A few small fixes go along with this. The method label in AcceptedWithdrawAdapter says "Withdraw:" and should say "Method:". FaceAnalyzer never calls back when detection fails, so it should report no face on failure as well. AgentListAdapter's filter assigns aList inside performFiltering, which runs off the main thread; it should build a local list and hand that back as the result instead.